The admin employee UI tests only check that screens open and lists appear. Nothing confirms that editing actually saves anything. An admin should be able to change an employee's address (landmark and pincode) and see the new values on the record. They should also be able to edit a subject's description in the subject master and see it listed. Without such checks, broken saves go unnoticed.

Today the subject master test, theSubjectMasterListsTheSubjects, opens the employee dashboard and scrolls to "Add and manage Subject information". It waits for "Your Subject List" and checks that "Mathematics" and " (MATH)" appear. That proves the list renders but not that edits save. The employee record tests cover things like suspending, and nothing exercises the address form. I want two round-trip tests. The first opens Ravi Kumar's record and scrolls to "Pin code". It taps "Edit Address", waits for "Update Ravi's Address", then types a landmark and a pincode. It submits with "Update Address" and waits to return to "User Management". Then it scrolls back to "Pin code" and looks for both new values. Checking the record after the save, instead of stopping at the form closing, is what proves the data was kept.

For subjects I'll turn the existing test into an edit test instead of adding a second one, since opening the list already comes first. The separate "Mathematics" check goes away. I'll tap near that row with tapNear, because the label probably isn't the tap target itself. Then I fill in Description, press "Edit", confirm with "Yes", and assert on the exact "Description : Numbers and shapes" line. Each wait except the pincode and " (MATH)" checks has the screen text as its failure message, so a failure shows where the flow stopped.